The Robolectric test helper can log a user in, read a screen's texts and report the next started intent, but it cannot yet drive the app the way the job tests for the start, account and Home screens need. Tests cannot tap a label inside a popup, open the screen an intent names, or click past the app's double-tap guard. Activities also linger in the app's activity list and stay registered on EventBus after a test, so later tests can interfere with each other. The helper should cover these steps, and every test should start clean.

The helper object today offers `reset`, `texts`, `until`, `nextStarted` and `login`. `login` drives CodeLoginActivity and returns the MainActivity intent, but nothing starts that intent or any other screen. Activities built with `Robolectric.buildActivity` are never destroyed. The app's `ActivityCollector` keeps whatever activities were added to it, and those activities may still be registered on EventBus. Later tests can then find a stale current activity or receive events on a dead screen. Every test class would also need its own copy of the click and lookup logic.

I'll add `open(cls, intent)` and `open(intent)`, which build and `setup()` the activity and record its controller. `closeAll()` destroys those controllers in reverse order, each inside `runCatching` so that one failing teardown does not stop the rest. It then drains `ActivityCollector.getCurrentActivity()`, unregistering each activity from EventBus before `removeActivity`. That loop only ends if `removeActivity` really removes the activity that `getCurrentActivity` returns, which still needs a look. Tests should call `closeAll` in both `@Before` and `@After`, because a previous class may have left activities behind. `follow(from, cls)` waits for `from` to start an activity of `cls`, then builds that activity to resumed with that intent.

For popups I prefer text over ids. `tap` walks the view tree from the last child to the first, so the topmost matching view wins, for example a dialog button over the page. It matches only a shown `TextView` whose text is exactly the given string. It waits for the text with `until`, then climbs parents until it reaches one with click listeners. This matters because the listener is often on a container, not on the label. The double-tap guard `isFastClick` works on a 2 s wall-clock window, and Robolectric's clock cannot advance it. So `clickAfterPause` calls `isFastClick()` once, sleeps 2001 ms, then performs the click. That should put the real click past the window, though how the guard stores its timestamp still needs a look. The sleep is slow, so it belongs only where a test needs it.

One app change goes with this. InformaitonActivity's JS `toLogin` starts CodeLoginActivity through `mContext`. It should use `this@InformaitonActivity`, so the start lands on that activity and a test can see it with `nextStarted`. The tests should pin down several behaviours: a second immediate tap on a news item starts nothing, the privacy popup stays up after back and outside taps, and `closeAll` leaves no EventBus registrations behind.